The database helper and a couple of utilities name their Context parameters and the stored static "controlMainActivity", which suggests a main Activity is required when any Context works. The question bank screen also spells out fully qualified Gson and refresh-listener class names inline and uses an unclear "dashGson" variable. This makes the code harder to read and misleads callers about what they may pass. The names should say plainly that a Context is expected, and the fragment should read cleanly. Behaviour, including the rule that a null context keeps the last one stored, must stay exactly as it is.

The helper keeps a process-wide static Context, a single instance, and one shared SQLiteDatabase handle opened with SECRET_KEY. getInstance, getWritableDatabase and getReadableDatabase each take a Context named controlMainActivity, store it in mControlMainActivity when it is non-null, and otherwise fall back to the stored one. getInstance loads the SQLCipher libraries, builds the helper, and opens the handle writable on first use. Nothing here depends on the argument being an Activity, so the name only misleads. I want to rename the parameter to context and the static field to mContext, and keep every branch and its order as it is.

The rename must not change any null handling. getInstance still returns null when no context has ever been given. getWritableDatabase still dereferences that result, as its own comment warns. I am not touching that logic here. This is a naming cleanup and nothing more.

The field rename has a reach the compiler won't catch. The shared test base resets statics by reflection, calling clearStatic with the field name as a string. That string has to change from "mControlMainActivity" to "mContext". If it doesn't, the reset probably fails at runtime or leaves state leaking between tests, depending on how clearStatic handles a missing field. In RemaindsTypeUtil, renaming the constructor parameter to context makes it shadow the field of the same name, so the assignment needs this.context. Otherwise the field stays null. Its static getInstance gets the same parameter name. In QuestionBankFragment I'll import Gson and OnRefreshLoadMoreListener instead of writing their full package paths. I'll rename dashGson to gson in both places that build the request body. The brace-splicing logic that merges the two serialized maps stays as it is.

For tests, the existing suite should still pass once the reflection name is updated. That alone does not show the reset reaches the renamed field. A focused test should pin down three things. getInstance(null) with nothing stored returns null. After a real context is given, a later null argument reuses the stored one. Readable and writable calls return the same shared handle. A test of RemaindsTypeUtil should confirm the context passed to the constructor is actually kept, since that is where shadowing could slip in.